When the add-device screen is recreated, for example after a rotation, the text typed into its form fields does not come back correctly. One field's text can show up in every field. After recreation each field should show exactly the text it held before, so that users don't lose or mix up their input.

Every SuperTextView inflates the same layout, so its inner EditText and other children share the same ids across all instances. During save, the framework walks the whole hierarchy into one SparseArray keyed by id. Each field's EditText therefore overwrites the previous one's entry, and on restore they all read back the last value. The fix is to make SuperTextView freeze and thaw only itself. Its onSaveInstanceState then bundles the super state together with a private SparseArray holding the children's hierarchy state, and onRestoreInstanceState hands that array back to the children. I prefer this over giving each child a unique id at runtime. Ids are referenced from the layout, and unique ids would also need to stay stable across recreation.

The existing j42 test enters the code and name only after Host.recreate, so it never exercises restore. I'll move those setText calls onto the page from Host.follow, before recreating. Then I'll assert that after recreation stv_code reads "CP0100" and stv_name reads "新建快充桩", each in its own field. The rest of the submit and pick flow stays as it is.